The image bounds read from the pack definition files are kept in fields named left, top, right and bottom. The numbers are really an x, a y, a width and a height. Every drawing call passes them as a source rectangle of that shape. The star overlay even computes a fraction of "right" to crop a width.

This misleads anyone reading or changing the pack and menu drawing code. I want every place that loads or draws these bounds to name the values by what they are. The file format, the parsed numbers and what appears on screen must not change.

Today the loader stores tokens 3 to 6 of the icon line in levelBounds.left, top, right and bottom, and tokens 8 to 11 in packBounds. Each pack line stores tokens 1 to 4 in imageBounds the same way. The consumers in MainMenuScene, LevelSelectScreen and PackListView pass these four values to BitmapCache.draw as the source rectangle. The partial star overlay uses levelBounds.right scaled by stars out of 5 as the cropped source width. So "right" already holds a width, and "bottom" a height. The naming is simply wrong for what the data means.

I could keep the edge-style fields and convert instead, storing x plus width into right. But then every draw call would have to subtract again, and the overlay arithmetic would become right minus left, scaled. That touches more logic for no gain. Renaming the fields to x, y, width and height keeps every parsed number and every call argument identical, and only the names change. The holders of these bounds probably need to switch to a type that has x, y, width and height fields. The other padding and inset fields parsed the same way should follow: selectedPadding, footerPadding and normalPadding in MainMenuScene, and starPanelInsets in LevelSelectScreen. The LevelSelectScreen comment that mentions levelBounds.right also has to read width. The remaining files that touch these bounds still need a look.

The risk is a field mapped to the wrong token. A test should parse a known pack line and icon line and check that each of x, y, width and height holds the expected token. It should also check that the overlay source width for 3 stars equals Math.round of width over 5 times 3. In MainMenuScene, zero stars must still draw no overlay, because of the clamp and the sx > 1 check.